The method on LevelScene that sends the game through the splash screen to a next screen is named `spawnPlayer`. It spawns no player. It swaps screens, and the main menu, prison level and gameplay test all call it. The misleading name makes these call sites hard to read. The method needs a name that says what it does, and the local click flag in the main menu's touch handling should also say what it means.

The LevelScene method takes an intro screen, a menu screen and a splash position. It casts entity 2 to a SplashScreen, sets that splash's introScreen and menuScreen, and, per its doc comment, makes it the current screen after reset. Nothing in it creates a player, so `spawnPlayer` misleads anyone reading MainMenuScreen.onTouch or PrisonScene's level-end branch. I'm renaming it to `transitionTo`. The signature and body stay as they are, so behaviour does not change. A rename is enough here: a wrapper method or a deprecated alias would leave two names for one operation.

Every caller has to move to the new name: MainMenuScreen's release branch, PrisonScene when updateState returns 1, and GameplayTest. I should also search the project for any other caller. While I'm in onTouch, I'm renaming the local `flag` to `clicked`. It is true only when action 1 (release) happens on the button. Action 3 and touches off the button leave it false. The existing test already pins the behaviour: the current screen reaches `menu` and `intro.loads` stays 0.